When an insurance policy refers to a company that is no longer in the companies list, exporting data to Excel from the tools screen does not handle it properly. Export should still succeed and write that policy with its company cell left empty, so orphaned references left by deleted companies or restored backups don't spoil the export.

The export test in HomeAndDrawerTest builds a workbook and checks each sheet. The insurances sheet is index 4. Until now no test covered a policy whose id_company has no matching company. Such a row can probably exist after a company is deleted or another backup is restored. The sibling tests, such as the stored id_car 9 in StatTest and OilsIncomesCalcTest, deal with the same kind of dangling reference. The export code probably looks up the company name and either fails or writes something wrong when the lookup finds nothing. It still needs a look to see whether it resolves names through a join or a separate lookup.

I want the policy to stay in the export, with the company column left blank. I don't want to drop the row or abort the export. To pin this down, I insert a policy "ХХХ 1" with id_company 99 before exporting. I then assert that the insurances sheet has 2 rows, that column 1 of row 1 is "ХХХ 1", and that column 7 is empty.